The wrong-password login test only checks that the text "mimacuowu" appears somewhere in the latest dialog. It should prove that a user can actually see and use the error dialog: the message is visible and has height, a "queding" button sits below it, and tapping that button closes the dialog. Without this, a clipped or undismissable error dialog would still pass.

Today the test in AccountJobsTest waits until the latest ShadowDialog's decor view contains "mimacuowu", then asserts exactly that again, and moves on to relaunching into BaseLoginByPhoneNumberActivity. A text search over the decor view passes even when the message view is zero-height, hidden, or overlapped by the button, and it never touches the confirm button. So I want to grab the dialog, look up the message by R.id.tv_content and the button by R.id.tv_button, and assert real layout facts. The message must be shown, have a height above zero, and read exactly "mimacuowu". The button must read "queding" and its top must be at or below the message's bottom.

Then I tap the button and assert the dialog is no longer showing, which proves the user can get out of the error. That needs a TextView import. I also need to check that assertFalse and Dialog are already imported here. The sibling tests in settings and customer detail get the same kind of visible-and-dismissable checks, so the style stays the same across them.